Validating an activity final node crashes when one of its output parameter values has no parameter set. The invariant checks for a missing output value per activity parameter, and for one value per parameter, hit a NullPointerException instead of reporting diagnostics. An unset parameter should simply count as matching no parameter. Validation should then produce the normal messages, including the "must be specified" one for each offending value.

In ActivityFinalNodeImpl, two of the generated invariant bodies compare parameters by calling equals on the first operand. One is the exists loop that looks for an OutputParameterValue whose getParameter() matches each activityParameter. The other is the select that gathers values sharing a parameter with vOutputParameterValue. Both call parameter_00.equals(...) or parameter.equals(...) directly. When getParameter() returns null, the call throws, and the whole validation run breaks instead of yielding diagnostics.

I'll switch both comparisons to java.util.Objects.equals and add the import. It is null-tolerant on either side. An unset parameter then never matches a real activity parameter, so the "missing" message still fires. Two values that both have null parameters compare equal, so the "one for each parameter" message fires when a second unset value is added. A guard that skips null entries would hide that. The test should clear the parameter on the first output value and assert the exact message list. Then it should add a second parameterless value and assert the oneEach, missing and both "must be specified" messages.